In the share popup, tapping a "link" entry does nothing except close the popup. Users expect it to copy the current page's link so they can paste it elsewhere. Make the "link" entry copy the link, the same way the WeChat and refresh entries already perform their actions.

Inside run(), SharePopupWindow dispatches on vo.getTypeName(). "wechatf" goes to showShare with Wechat.NAME, "wechat" to showShare with WechatMoments.NAME, and "refresh" calls refreshWebView(). The comment says any other type name only closes the popup, so a "link" item falls through silently. I add one more string-equality branch for "link" that calls a new copyLink() helper. That matches the existing if/else chain. Routing this through showShare would not fit, because copying is a local action, not a platform share.

copyLink() still has to be written. It probably uses the clipboard service and needs the URL that the web view is showing. I need to check where the URL comes from, likely the same place that feeds showShare. If the URL can be null or empty, it is better to skip the copy than to put "null" on the clipboard. Some user feedback, such as a toast, would also help. I also update the comment, since "link" is no longer a close-only type. A test should check that choosing "link" puts the expected URL on the clipboard and that the other type names behave as before.